DeliveryStatus does its constructor null checks, its parcel checks and its equals comparisons through a helper class whose name, t1.m.c.k, and methods, e and a, say nothing about what they do. Anyone reading or debugging the model has to look the helper up to learn that these are null guards and null-tolerant equality. The same pattern runs through other models and analytics classes. The wanted outcome is that these checks read as what they are, through the standard Kotlin runtime intrinsics. Behaviour must stay as it is: the same parameters are guarded, the same messages are used, and equality works the same way.

Today the DeliveryStatus constructor guards taskId, status, elviRexList, itemsRejected and username with k.e(value, "name"). writeToParcel guards its parcel argument the same way, and Creator.createFromParcel guards its argument under the label "in". equals compares the reference fields with k.a, deliveryTime and unattended with ==, and the nullable ones (dropOffLocation, deliveryReason, idScanStatus) in the same k.a chain. From how they are used, k.e is probably a null-parameter check and k.a a null-safe equals, but the names give no hint of that, and that is the whole problem.

Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do exactly these two jobs under readable names. Other classes in the project are moving to the same vocabulary. For example, the analytics builder and the load callable go from Intrinsics.e and Intrinsics.d to checkNotNullParameter and checkNotNullExpressionValue. So I would rather point at the standard intrinsics than rename the helper or wrap it in a local utility. A local wrapper would only add a third spelling of the same check. Hand-written Objects.requireNonNull calls could differ in exception type or message, and the intrinsics keep the "parameter specified as non-null is null" style that Kotlin callers expect. I swap the import, map each k.e to checkNotNullParameter and each k.a to areEqual, and keep every label string exactly as it is, including "in" in createFromParcel even though the Java parameter is called parcel. Changing that text is a separate decision.

Edge cases come down to nulls. areEqual must treat two nulls as equal and a null against a non-null value as unequal, so two statuses that both lack a dropOffLocation or idScanStatus still compare equal. The exception that checkNotNullParameter throws depends on the Kotlin stdlib version on the classpath. Whether it matches what k.e threw, and whether any caller catches a specific type, still needs a look. hashCode and the positional parcel layout are not part of this work, and the field-for-field pairing of writeToParcel and Creator must not drift while I'm in the file.

Elsewhere, EvviVo2, ContactInfo and the analytics and repository classes need the same replacement, along with any other file that imports t1.m.c.k or uses the single-letter Intrinsics methods. I also need to confirm that kotlin.jvm.internal.Intrinsics actually resolves with the stdlib version on the build path. After that, the old helper is probably unused, but I'll search before deciding anything about it.

A test should pin down three things. Constructing a DeliveryStatus with a null taskId, status, elviRexList, itemsRejected or username fails, and the message names that parameter. equals holds for two instances whose optional fields are all null, and fails when any single field differs. A parcel round trip returns an equal object. Running the same tests against the other touched models would catch a dropped or misnamed check.